The login coupon request names its full GET URL `financeFullUrl`, but it has nothing to do with finance. That misleads anyone reading or debugging the request. The local should carry a name that says what it is, with no change in behaviour.

In HttpRequest_LoginCouponInfo, the send path builds the query string with UrlUtils.buildQuery. It appends it to LOGIN_COUPON_URL behind a "?" and stores the result in a local called financeFullUrl. That string is then logged when Logger.isRequestLogEnabled is on and handed to QHttpRequest.create as a GET with null body arguments. The name probably comes from copying a finance request class. It has nothing to do with coupons, so it points readers the wrong way. I rename it to requestUrl at its three uses: the declaration, the debug log, and the create call. The URL value, the log text and the request stay the same.

HttpRequest_ActivityWindowInfo has the same block with the same misleading name, so I rename it there too and keep the two classes consistent. Pulling the shared URL-building into CommonHttpRequst is tempting. That would be a larger refactor, though, and it needs a look at how the other subclasses build their requests, so I stop at the rename. There is no behaviour to test beyond the build still compiling. The logged and requested URL should still be the base URL plus "?" plus the encoded params.